The Robolectric test helpers for the app's screens are scattered and duplicated. The verification package's Steps class has its own text, type, resume and withText helpers. ShareTest keeps private copies of withText, rowOf and find. The contact tests lean on Contacts for texts and startAs. Every new test package ends up re-implementing the same view lookups and screen moves, and the copies can drift apart. The goal is one shared set of these generic helpers that any test package can use. Each package's own class should keep only steps specific to its feature.

Today Steps in the verification package mixes two kinds of helper. Some are feature steps, like filling the add-customer form, choosing from a list or uploading an invoice. Others are plain view utilities. text reads a TextView by id. type sets an EditText and idles. resume pauses and resumes an activity through the instrumentation and then idles. The OCR sidecar writer puts the picture's text next to it as a UTF-8 ".txt" file. ShareTest separately defines withText, which does a depth-first search for a shown TextView with matching text. It also defines rowOf, which walks up to the RecyclerView child, and find, which does a depth-first search by class. The contact tests use their own texts and startAs. None of these generic helpers depend on verification or contact concepts. Steps is package-private, so other packages cannot reuse them and end up copying them.

I'm moving the generic pieces into Host, which every test already imports and which already holds click, idle, waitUntil and start. It is the obvious shared home. A new utility class would only add a third place to look. Steps keeps search, choose, next, back, row, page and the multi-step flows. Where those flows used the moved helpers, they call Host.type and Host.writeOcrSidecar instead. The sidecar now takes the joined text, not varargs lines. Its behaviour must stay the same: write to path plus ".txt", and turn an IOException into an AssertionError. withText must still skip views that aren't shown, or matches from hidden pages could start passing.

In this test class the work is mechanical. Switch the static import of text to Host, and call Host.resume, Host.type and Host.withText. SecondTierTest, ShareTest and ContactsTest need the same switch, and their leftover unused imports get dropped. Other callers of the old Steps or Contacts names probably exist and still need a look. Success means the existing tests compile and pass unchanged in what they assert. That covers the chinese-name toast, the disabled submit button and the "暂无待办任务" empty state.